In the icon editor, the canvas area ends at the top of the bottom panel instead of continuing behind it. The editing canvas should extend under the panel while the icon still sits above it. The screen should look continuous rather than cut off at the panel's edge.

Today applyBottomMargin does three things with the panel height. It stores it as iconEditView.bottomOffset. It sets it as the bottom margin of canvasFrame and requests a layout. It also sets it as the bottom margin of iconPreview. So the canvas frame is physically shortened by the panel height, and nothing is drawn behind the panel. The icon edit view already treats bottomOffset as a baseline it keeps above its own bottom when drawing, and later height animations start from that stored value and animateOffset compares against it. That means the frame margin is redundant with the offset the view draws around, and it is what clips the canvas.

I'll drop the canvasFrame margin and its requestLayout. The bottomOffset assignment and the iconPreview margin handling stay, and I'll update the doc comment to say the canvas reaches under the panel. I still need to check that nothing else in the layout or animations relies on canvasFrame's margin. A test should pin down two things. After applying a margin, canvasFrame's bottom margin is unchanged while bottomOffset equals the value. The icon should still be drawn above the panel.